Several test classes each carry their own copy of a raw-socket "second player" client. SocialTest has a Peer, GameCentreTest has a Rival and FarmTest has a Peer. Each copy speaks the same framing: a byte type, an int length, then the payload. Each also registers and logs in the same way, and sometimes makes a character. The copies have drifted apart in small details, and every new multiplayer test adds another one. The test harness should offer one shared way to bring up another logged-in player, optionally with a character, so that test classes stop duplicating it.

Today the copies work like this. SocialTest.Peer and GameCentreTest.Rival each open a socket to 127.0.0.1 on NetworkClient.port with a 10-second timeout. Each registers with message -3 using a zero byte, name, "pw", an empty refCode, provider -1 and device "test", waits for -3, logs in with -1 and reads back the id. SocialTest.Peer then sends -5 with bytes 1, 2, 0 and waits for -2. FarmTest.Peer is shaped differently: a background reader fills a queue, send takes varargs, and newFarmer sends -5 with 0, 12, 0. The framing code for send and expect does the same thing in SocialTest.Peer and GameCentreTest.Rival.

I'll put a base Peer class into GameHarness, which the tests already share. It takes a name, registers and logs in, and offers send with a Body lambda, expect(type) that skips other message types, and expect(type, sub) that also matches the first payload byte. Creating the character is a separate opt-in step, withCharacter, because GameCentreTest's rival never makes one. It returns this so calls can chain. For the character bytes I'll use 0, 12, 0: gender 0, born on the 12th of spring, as FarmTest did. SocialTest used 1, 2, 0, so its peer's character changes. I'll need to check that nothing in SocialTest depends on gender or birthday. I'm leaving the naming to subclasses ("ban" + count, "doithu" + rivals) so each test keeps distinct users.

The class stays non-final, and the subclasses keep their own helpers, such as SocialTest's message(). The GameCentreTest and SocialTest subclasses reduce to a constructor calling super, plus withCharacter for SocialTest. FarmTest loses its queue-based Peer and needs to be moved onto the shared one. Because FarmTest's newFarmer returned the id from the login reply, callers should read id instead. Unused imports go away in each test.

For edge cases, the synchronous expect blocks on the socket with the 10-second timeout. So a test that used FarmTest's background queue to wait concurrently probably needs reworking, and I'll have to look at that. The existing social, game centre and farm tests passing unchanged is the real check. The peer should log in with a valid id, and after withCharacter it should receive -2.